Several screens, including the subscription screen, contact form and login screen, each build their own Volley request queue on first use and stop it when the screen is destroyed. Every queue brings its own worker threads and cache, and a request still running when the user leaves is torn down with its queue. We want all of these screens to share one app-wide queue for network calls.

Today SubscriptionActivity keeps a private requestQueue field. On the first request it creates one lazily with Volley.newRequestQueue(context), and in onDestroy it stops the queue and nulls it. ContactusFragment follows the same pattern, and MainActivity wraps it in a getRequestQueue() helper. Each screen therefore spins up its own dispatcher threads and disk cache, and a pending response is dropped as soon as that screen goes away. The project already has a VolleyController in the launcher's volley_library package. I'll route every call through VolleyController.getInstance(context).getRequestQueue(), which is probably a process-wide singleton. I'd rather do that than keep the per-screen lazy init with better cleanup.

Once the queue is shared, the onDestroy teardown has to go. Stopping a shared queue from one screen would break every other screen. I'll also drop the now-unused RequestQueue field and the Volley import. ContactusFragment's onDestroy override exists only to stop the queue, so it goes entirely. One thing to keep in mind is that callbacks can still fire after an activity is destroyed. The subscription code keeps its `active` flag, which may help there, but that needs a look. A test should check that two screens get the same queue instance and that destroying one leaves requests from another still running.